When angle markers are turned on for a polygon, the dots at its corners are hidden because the polygon's fill is painted on top of them. The corner marks should stay visible above the fill while the outline still draws on top, so users can see where each vertex is.

Right now the loop that builds the path with lineTo also draws a thick point at each vertex whenever polygon.isAnglesShow() is true, using paint at stroke width 10. Only after that loop does the code make fillPaint and call canvas.drawPath with it. The fill comes later, so it covers the inner parts of every corner dot. That ordering is the cause. The existing comment already notes that the fill goes before the outline so the outline stays on top, and the dots need the same treatment.

I'll leave the path-building loop to do nothing but build the path. Then I'll move the dot drawing into a separate loop over the same range, 0 to length inclusive, placed after the fill and before the stroke width is set to 3 and the outline is drawn. I'm keeping the inclusive bound and its comment about the closing vertex being painted twice, since that is existing behaviour. A test should check that when anglesShow is on, the points are drawn after the fill path and before the outline path.